The global Glide configuration class in this app is written against terse, unclear names: single-letter types, methods such as a, b and e, and packages like load.engine.b. Nobody can tell at a glance what options it applies, and it does not read as Glide's documented API. Other Glide-facing classes in the project are moving to the real API names at the same time. I want this module to say plainly what it configures: RGB_565 by default, no hardware bitmaps, a memory cache sized at two screens, a bitmap pool at one screen, and a 100 MB internal disk cache.

Right now MangoGlideModule extends a_2 and overrides a(Context, f_2). It builds an e options object, calls a(b_2.PREFER_RGB_565) and then e() on it, and passes it to the builder. It also hands the builder two sized objects, one from load.engine.b.j and one from load.engine.a.k, plus load.engine.b.g with context and 100 * 1024 * 1024. Two helpers build load.engine.b.l.a_2 calculators. One calls b(2F) and the other a(1F), and both return a().b(). Because every call goes through an overloaded a, I cannot tell from the code which setter receives which object. That is the real problem: the intent is not readable. The other classes in this change (ImageOptions, ImageRequestManager, MangoImageLoader) are switching to RequestOptions, RequestManager and Glide, so this module has to follow or it will no longer line up with them.

I will write the module against Glide's documented types. It will extend AppGlideModule and override applyOptions with GlideBuilder. The options become RequestOptions with format(DecodeFormat.PREFER_RGB_565) and disallowHardwareConfig(). That last call matches the e() override in ImageOptions, which now maps to disallowHardwareConfig. I will use the named setters setDefaultRequestOptions, setMemoryCache with LruResourceCache, setBitmapPool with LruBitmapPool, and setDiskCache with InternalCacheDiskCacheFactory. With named setters, each size visibly goes to the right component. I could keep the overloaded-a style and only add comments, but comments drift, and the rest of the codebase is moving to real names anyway.

For sizing, memoryCacheSize will use MemorySizeCalculator.Builder with setMemoryCacheScreens(2F) and return getMemoryCacheSize(). bitmapPoolSize will use setBitmapPoolScreens(1F) and return getBitmapPoolSize(). Those are the screen counts I intend: two for memory and one for the pool. Since the old b(2F) and a(1F) calls are unclear, I should check that this matches what the app did before instead of assuming it does. The disk cache stays at 100 * 1024 * 1024 bytes. Annotation processing depends on Glide seeing a real AppGlideModule subclass, so the generated API and any manifest or annotation setup probably need a look.

A test should build the module's GlideBuilder against a test context and check four things: the default options decode to PREFER_RGB_565 with hardware config disallowed, the memory cache and bitmap pool maximum sizes equal what MemorySizeCalculator gives for two and one screens, and the disk cache factory is the internal one with the 100 MB limit.